The StereoVrViewPresenterImpl constructor is cluttered with casts it does not need. It casts the activity to Context in several places and casts the anonymous PlayerBridge to its own type. This noise makes the setup of the user agent, player bridge and stereo renderer harder to read. The constructor should read cleanly and behave exactly as before.

The constructor currently passes `(Context)activity` to `Util.getUserAgent` and to the `StereoRenderer` constructor. It also calls `getApplicationInfo()` through a Context cast. It then wraps the anonymous `AbstractPlayer.PlayerBridge` in a cast to `AbstractPlayer.PlayerBridge`, which is the very type it is assigned to. `StereoVrActivity` is probably an Activity subclass, and it already exposes `getPackageManager()` and `getRenderView()` directly. If so, it is already a Context, and every one of these casts is an upcast the compiler would do anyway. The anonymous class cast is an identity cast. Dropping them leaves the calls and their overload resolution unchanged, provided `getUserAgent` and the renderer constructor take a Context parameter at that position. That is worth a quick check before relying on it.

I'm removing the casts rather than introducing a local Context variable. A local variable would just add another name for the same object. The change is confined to this constructor. The body of the bridge, the ClientConfig/ExoHlsPlayer setup and the `access$getView$p` accessor stay as they are. There is no runtime behaviour to test beyond confirming it compiles and that the presenter still starts playback at `startPosition` with the same user agent string. An existing instantiation test, if any, should keep passing unchanged.